The `ObliterationData.get` accessor is wordier than it needs to be. It pulls the overworld into a local variable and carries a `ServerLevel` import only for that. It should read as a single direct expression, with no change in which level or saved-data entry it resolves, so the class stays lean and easy to scan.

Right now `get(MinecraftServer)` assigns `server.overworld()` to a local `ServerLevel overworld`. It then calls `getDataStorage().computeIfAbsent(ObliterationData::load, ObliterationData::new, NAME)` on that local. The local exists only to be dereferenced once. It is also the only reason the `net.minecraft.server.level.ServerLevel` import is there. I'll chain the call straight off `server.overworld()` and drop the import. The other option is to keep the local and just tidy around it, but that leaves the import in place for a single use.

Behaviour should be identical. The same overworld storage, the same `load` and `new` factories and the same `NAME` key are used, so existing saves resolve to the same entry. I still need to check that nothing else in the file refers to `ServerLevel` before I remove the import, otherwise the build breaks. A test, if any, should confirm that two calls to `get` on the same server return the same instance backed by the overworld's data storage.